When a Celestial Phantom is saved during its release and then loaded again, it does not resume the release. Its saved entrance counter is negative in that phase, and loading clamps it to zero, so the boss comes back in a different state. A saved release should load as a release, and the other loaded values should stay bounded as they are today.

In the read method, the entrance counter is read from "celestial_entrance" and written to ENTRANCE_TICKS. Before that write it is clamped to 0..ENTRANCE_DURATION, and the comment says outright that a negative saved entrance loads as 0. The entity evidently uses negative entrance values for the release, with RELEASE_DURATION as its length. That means the lower clamp of 0 erases any save taken mid-release. My fix is to lower the bound to -RELEASE_DURATION and leave the upper bound at ENTRANCE_DURATION. That keeps the real range of the counter and still rejects out-of-range data, which I prefer to dropping the clamp altogether. The default for a missing value stays ENTRANCE_DURATION. Launch, the connection delay and the duration keep their current handling. I also need to update the comment so it no longer claims negatives load as 0.

I still need to check that the tick logic handles every value from -RELEASE_DURATION to -1 correctly from the first tick after loading, since the counter used to be 0 at that point. A test should save a phantom partway through the release, load it, and check that ENTRANCE_TICKS keeps its negative value. It should also check that a value below -RELEASE_DURATION is clamped to that bound.